HttpMediator is hard to read and risky to change because it is full of bare numbers. It writes port 80 inline, uses 16 as the radix when parsing chunk sizes, and encodes body-size states as -2, -3 and -4, with only scattered comments such as "// CHUNKED" or "// continuous" to say what they mean. The same port literal also appears in UsersOnlineCount's scheme registration. The code should say what it means: well-known HTTP values and body-size states should be named and shared, not repeated as literals, and behaviour must stay exactly the same.

HttpMediator relies on a set of magic numbers. When connecting upstream it builds an InetSocketAddress with the request host name and a literal 80. After parsing request or reply headers, it checks whether the body size is -3 and, if so, replaces it with -2. A comment explains that -3 is treated as continuous. The body-size value then drives transferBodyBytes. A positive value means a plain copy of that many bytes. A value of -4 means chunked transfer, -2 means continuous, which is rejected with "continuous stream content is not supported", and zero means no body. Any other value gets "unknown content stream type". Chunk lengths are parsed with Long.parseLong in radix 16. The plain-content loop keeps reading while the size is positive or equal to -2.

This is not a bug. The problem is that the meaning of each number lives in the reader's head or in short comments. A typo such as -3 for -4 would compile and quietly send a chunked body down the wrong branch. The sentinels are shared with whatever sets body sizes on the session, so probably HttpSessionState or its header processors. That makes a mismatch between files easy to introduce and hard to spot.

My plan is to give these values names where they belong. The size sentinels go on HttpSessionState as SIZE_UNINITIALIZED, SIZE_CONTINUOUS_STREAM and SIZE_CHUNKED, because the session owns requestBodySize and replyBodySize. The protocol constants go on HttpUtils as HTTP_PORT and HTTP_CHUNK_SIZE_RADIX, because they are facts about HTTP, not about the mediator. I could also turn body-size handling into an enum, which the if/else chain invites. I am not doing that here. The getters and setters store a long that also carries real byte counts, so an enum would mean reshaping the session API and every caller. Named long constants keep every comparison exactly as it is and make the change mechanical.

The ordering checks must keep their meaning. The transferBodyBytes chain tests positive first, then chunked, then continuous, and 0 != exactSize remains the guard for anything unknown. The request path sends a body only for positive or chunked sizes, which is easy to preserve. The constants must hold exactly -3, -2, -4, 80 and 16, or behaviour changes silently. The existing comment "body size -3 is handled as a continuous (-2) one" now repeats the literals. I may leave it for now, but it could drift if the values ever change.

Other places need the same treatment. UsersOnlineCount registers its "http" scheme with port 80, so it should use HttpUtils.HTTP_PORT too. Whoever currently writes -3, -2 or -4 into the session, probably the header parsing code, still needs a look so it uses the same names. Otherwise the sentinels are defined in one place but still hard-coded in another. I should also check that HttpUtils is reachable from UsersOnlineCount's package.

Tests should fix the constant values and the behaviour that depends on them. That covers four cases. A request with no content length and no chunking ends up with the continuous size after header parsing. A chunked body is relayed through transferChunkedContent, and hex chunk sizes such as "1a" are parsed correctly. A continuous stream still raises the "continuous stream content is not supported" IOException. A zero-size body transfers nothing. A simple assertion that each constant equals its expected literal would catch accidental edits.